The image preview in the dynamic details screen, and in the dynamic feed fragment, is driven through cryptic calls such as rd.k_2.i, rd.h_2.a, .i/.f/.l/.h/.k and qd.a_2/pd.a_2. Nobody can tell from those names what the preview is configured to do. Other screens (user info, user dynamics, album) also reach the preview library through differently named wrappers. I want every screen that opens the full-screen image viewer to use the preview library's own readable API. The viewer should behave exactly as it does today: same placeholders, indicators, loader, paging and drag behaviour.

Right now DynamicDetailsActivity gets its preview object from rd.k_2.i(this). It builds options with rd.h_2.a() followed by a chain of single-letter setters, passes them to .c(...), calls .j() to show, and releases with .g() in onDestroy. The only clue to what those setters mean is the comment above them. It lists missing and error placeholders, progress bar and circle index indicators, the Glide loader, two offscreen pages, thumbnail hiding off, only the hit page loaded, and drag pause on. The comment and the call order line up one to one, so I can map each letter to its real setter. For example, .i(resId) is setMissPlaceHolder, .k(2) is setOffscreenPageLimit(2), .d(false) is enableHideThumb(false), and .j/.m/.a are the thumbnail index, source URL list and bindRecyclerView.

I don't want to add yet another local wrapper. A few sibling screens already use builder-style names like setMissPlaceHolder and bindRecyclerView, but through intermediate classes such as PreviewHelper and PreviewOptionsBuilder, and even those disagree with each other: applyConfig versus load, setCurrentIndex versus setStartIndex, setUrlList versus setSourceUrls. So I'll import the library types directly everywhere: Transferee.getDefault, TransferConfig.build()/Builder, ProgressBarIndicator and CircleIndexIndicator. Each screen will then call apply(...).show() and destroy(). This gives every call site the same vocabulary.

The behaviour has to stay the same. The tapped view's parent must still be the image RecyclerView, because the preview looks up item_qmui_iv_img views inside it to find thumbnails for the transition. The release call still has to run before super.onDestroy, and before super.onDestroyView in DynamicFragment, so the viewer drops its reference to the activity while the activity is still alive. One thing to watch is that the Kotlin `apply` here is the member function on Transferee, not the scope function. A member wins overload resolution, but I should confirm the call actually compiles to the library method and returns the instance that show() runs on.

The same rewrite applies to DynamicFragment, UserInfoFragment, UserDynamicFragment and AlbumActivity, and probably other screens that still import the old wrapper packages. The build dependency on the preview library needs a look too. For tests, the check is opening the preview from a grid tap. It should start at the tapped index, show the placeholder on a missing or failed image, page with the circle indicator, and close back to the right thumbnail. Destroying the screen while the viewer is open should leak nothing.